Tooltip's renderComponent is hard to follow. It uses confusingly named locals: `render` holds a tag name, and `result` is built up piecemeal into the onmouseover handler. It also keeps a `componentId` that is used only once. Tidy it so the intent is obvious, without changing the markup it emits.

Right now renderComponent does three things that make it harder to read than it needs to be. It stores getId() in componentId only to use it once. It keeps the tag name in a variable called `render`, which sits next to `isRender` and muddles the two. It also assembles the onmouseover value in `result`: the value starts as "man_tooltip_" inside the isRender branch and gets "gettip(...)" appended only when the tooltip isn't disabled. I'll rename `render` to `tagName`, call getId() inline when computing _myElementId, and write the handler as a single string literal passed straight to writer.attribute. I'm not pulling this into a helper method, because the logic is too small to justify one.

The emitted output has to stay byte-for-byte identical. That means the same default "span" tag, the same element override when getElement() is non-null, the same _myElementId format of id + "$" + suffix, and the same handler text. The disabled case must still skip both mouse attributes. A rendering test should check the exact onmouseover and onmouseout values with disabled on and off, and with and without a custom element.